When someone reads a "zixun" article and reaches the end, the reward UI for the article's ad shows up in the wrong cases. A new user who has never received that reward is not offered it, while users who already got it are. The reward should be offered only to users who have not yet received it.

checkReward only runs for the "zixun" action type, a logged-in user and a loaded ad. It then asks the server about the displayed ad and calls mSimpleView.showRewardUI() when the Boolean it gets back is true. The code reads that answer as "this ad earns a reward". The server's answer probably means "this user has already received the reward", so the check is inverted. I will invert the condition and update the Javadoc to say what the call really asks.

I use Boolean.FALSE.equals(data) rather than writing !data. A null body would throw on unboxing, and with this form a null answer shows nothing, which is the cautious choice. The end-to-end test should pin this down. A new user opens an article from the feed, the body loads, the detail's ad loads, and scrolling to the end shows the reward UI. The reward should then be paid only once.